The repository layer is effectively untyped. Most repositories, including the location one, implement a raw Repository and return Flowable<*> or rely on unchecked casts. One repository is parameterised differently from the rest. Callers get back star-projected or inferred types and have to cast before they can use the results. Every repository should declare the entity it stores and return typed lists from add, remove and query, so type errors show up at compile time.

Right now LocationRepository implements a raw Repository. Its add and remove are generic over an unrelated T and cast items to List<Location> inside the transaction. query casts the Specification to RealmSpecification and returns its results with an inferred star-ish type. Because the type parameter is only on each method, the compiler cannot stop a caller from passing any list. The cast would only fail at runtime. The root cause is the Repository interface itself, which needs two parameters: the entity and the collection type that add, remove and query carry. BodyTypeRepository already uses a single parameter with MutableList, so the interface is being reshaped, not just extended. Every repository has to move together or the build breaks.

For Location I declare Repository<Location, List<Location>>, make add and remove take List<Location> and return Flowable<List<Location>>, and type query on Specification<List<Location>>. Specification and RealmSpecification probably need generics of their own. getResults() looks nullable, so I'll use !! rather than change the specification contract here. The in-loop casts are now redundant but harmless. remove still sets no schedulers, and I leave that alone. Tests should check that add returns the same Location list it was given, and that query with a location specification emits a List<Location> with no cast needed.